When the approval settings page for a contract closes, the approval callbacks it registered stay behind. They can fire after the page is gone. Also, a save request that is cancelled, for example because the page leaves the composition, is quietly treated as a failed save. Leaving the page should tear down its callbacks, and cancellation should stop the work rather than be reported as a normal failure.

The page keeps a `callbacks` map of `ApprovalCallbackRecord` held in `remember`, but nothing clears it when the composable leaves. Any listeners it stands for stay registered past the page's life. I'll add a `DisposableEffect(Unit)` whose `onDispose` calls `clearAllCallbacks(callbacks)`. Keying on `Unit` ties cleanup to the page's whole lifetime rather than to any recomposition. `clearAllCallbacks` probably needs to be checked: does it unregister each record before emptying the map?

The save path wraps the request in `runCatching` with `getOrElse`, which hides the loading indicator and returns null for any throwable. That includes `CancellationException`, so a cancelled coroutine goes on as if the server had failed, and structured cancellation breaks. I'll keep the `Uni.hideLoading()` call so the spinner never sticks, then rethrow when the throwable is a `CancellationException`. Other errors still map to null. A test should check three things: disposing the page clears the map, cancelling mid-save hides loading and does not run the failure branch, and an ordinary network error still returns false.